The SpyGlass report test that checks directories sorted by PageRank gets its expected order by reading and parsing the bundled sites.txt resource at test time. It repeats the production logic, so it could pass even when both are wrong. The test should state the expected PageRank sequence literally, so it reads plainly and catches real regressions.

Today reportListsTheDataFilesDirectoriesByPageRank reads src/main/resources/.../sites.txt with Files.readAllLines. It keeps each line starting with "directory ", parses the second token as an integer, and sorts the list in reverse order. It then compares that list with the PageRanks from getDirectoriesSortByPr. The test is tied to the resource's file path and line format, and it re-derives the expected answer the way the code under test probably does. A parsing or data mistake would likely show up on both sides and go unnoticed.

I'll replace the derivation with a literal list, Arrays.asList(7, 7, 6, 6, 5). This pins both the count of five directories and the descending order, ties included. Arrays and Collectors stay in use. ArrayList, Collections and List are no longer needed, so those imports go. Files and File may now be unused in this class too; I need to check that before deciding whether their imports stay. If sites.txt changes, this test must be updated on purpose, and that is the point.